The XML parser's reader methods use local variable names that don't match what they hold. In the dcb reader the model value sits in a variable called `id`. The path, operation and description readers all return a variable called `model`. The confirmation-message reader returns one called `protocol`. The testing-commands reader builds a table called `configCmd`. This makes the parser confusing to read and easy to break when someone copies one reader to write another. The names should match the data each method reads. Parsing behaviour and every method signature should stay exactly as they are.

`readDCB` walks the children of a `dcb` element. It stores the result of `readModel` in a local named `id`, stores the path in `path`, and passes both plus `cmdOperation` to the `DCB` constructor. The comment above `cmdOperation` also says "id and path default to empty strings", so the misleading name has spread into the documentation too. Several small readers, namely `readPath`, `readOperation` and `readDescription`, read text into a local called `model` and return it. `readConfirmationMsg` does the same with a local called `protocol`. `readTestingCmd` fills a `Hashtable` named `configCmd`.

These names were most likely carried over when one reader was copied to make another, and they were never updated. Nothing is functionally wrong. Each text reader still requires the right start and end tag and returns what `readText` gives back. The real cost is for readers of the code. Someone debugging `readPath` sees `model` and has to stop and check they're in the right method. `configCmd` inside `readTestingCmd` suggests the configuration table is being filled, which is exactly the kind of mix-up that leads to a real bug later.

I'll make this a purely local rename. In `readDCB` the variable becomes `model`, and the comment's "id" becomes "model". The others become `path`, `operation`, `description`, `confirmationMsg` and `testingCmd`. I'm deliberately not touching method names, tag strings, or the `DCB` constructor's parameter order. Those are visible to callers and to the XML format, and changing them would widen the change for no gain. I also won't fold the near-identical text readers into one helper. That might be worth doing, but it is a separate refactor with its own risk. This change should be trivially reviewable.

I need to be careful about shadowing and collisions. Every renamed variable is local to its method, and none of the new names clashes with another local or parameter in the same method. The `path` in `readPath` and the `path` in `readDCB` live in different methods. The constants like `MODEL`, `PATH` and `TESTING` are uppercase, so they don't conflict. I'll check that no field named `model`, `path` or `description` is referenced inside these methods in a way the new locals would shadow. From the method bodies, every use is the local being renamed.

No other code should need changes, because nothing outside these methods can see the locals. Existing parser tests, if any, should pass unchanged. It's still worth having one test that parses a sample `dcb` element with a model, a path and a commands block, including a testing command with an operation, description and confirmation message. That test should assert that the resulting `DCB` has the expected model and path, and that the testing table is keyed by description. Another test should cover a `dcb` without a commands element and confirm the command table is null while model and path default to empty strings, so the rename provably left behaviour intact.